On the set-password screen, if registration succeeds but the automatic login that follows fails, the user sees nothing and is stuck. Tapping the button again re-sends the registration, which can't succeed for an account that already exists. After a successful registration, a later tap should retry only the login, and login errors or network failures should be shown to the user.

Today the button handler checks that the password field is not empty, then always builds a RegisterDone request with Gson and sends it. When the response status is 0 it calls login() and toasts the server message whatever the status. In login(), onCodeError and onFailure only log through LogUtils, so a failed login leaves the user on the screen with no feedback. Tapping again re-runs registration, which probably fails now because the account was just created, and the login is never reached.

I'll add a boolean field, registered, set to true just before login() runs on status 0. The click handler then gets a branch between the empty-password check and the register path: if registered is true, it calls login() directly. login() already uses the hashed newPassword field shared with registration, so the retry can reuse it. One catch is that if the user edits the password after registering, the retry probably still uses the stored hash. That needs a check. I'm not putting this state in SharedPreferencesHelper, because it only needs to last as long as the screen. In login() I'll keep the logs and add toasts: the server's t.getMsg() in onCodeError and "网络访问异常！" in onFailure. A test should check that the second tap after a registration with status 0 sends only the login request, and that each failure path shows a toast.